After the app is paused and resumed while the "create workout" dialog is open, tapping its save button does nothing, so the typed name is lost. Opening that dialog can also leave the bottom add button acting like save after a resume. Save should keep working across pause and resume, and the add button should keep opening the dialog.

Right now the dialog-opening method builds the save handler and stores it in the same `clickListener` field that `onResume` hands to `addBottomBtn`. That handler captures the workout passed in, creating when it is null and renaming otherwise. `onPause` clears the listeners on `addBottomBtn` and `savenewworkout`. `onResume` then reinstalls only `clickListener` on `addBottomBtn`; only opening the dialog puts a listener back on `savenewworkout`. So a dialog that stays open through a pause is left with a dead save button. And unless `clickListener` is rebuilt before that call, which I still need to check, the add button can end up running the save logic once the dialog has been opened.

I'll keep the save handler in its own field, `savenewworkoutListener`, and have `onResume` set it on `savenewworkout` next to the add button. I'd rather not rebuild the handler in `onResume`, because the handler holds the workout from the dialog that was opened, and rebuilding it would lose that. If no dialog has been opened yet, the field is null, and setting a null listener is harmless. Each time the dialog opens it still builds a new handler, so the last one opened is what comes back. The comment in `onPause` needs to say this. A test should open the dialog, pause and resume, tap save and check that a workout is created. It should also check that the add button still opens the dialog after that.